In the lecture list adapter, the favorite star and professor thumbnail sizing code wraps calls to `getScaledPxInt` in `(int)` casts. Those casts do nothing, add lint and IDE warnings, and suggest the helper returns something other than an int. Remove the redundant casts so the code reads clearly and builds cleanly. Sizing behavior must not change.

The paid-lecture branch of the list adapter computes `favFont` and `favSize`, and the professor image block computes `size`. All three come from `dimension.getScaledPxInt(activity, ...)` and are each wrapped in an explicit `(int)` cast. The method name suggests it already returns an int, and other files in this change probably bring its signature in line with that. If so, the cast is redundant and only adds noise. I still need to confirm the return type. If it were a float or long, dropping the cast would not compile, and I would have to keep the cast or change the helper.

I am not switching to the float-returning variant and rounding here. The sizes feed layout params and font sizes as whole pixels, so an int-returning helper is the right contract. The resulting values should stay identical, so no new test is really needed. At most, a quick check that the star icons and thumbnail still render at the same sizes would confirm nothing shifted. I'll also search for any other `(int) dimension.getScaledPxInt` call sites and clean them up the same way.